The chip-selection handlers in the widget configuration binding classes are full of redundant casts. Calls such as `Views.getColorsState().getValue()` get cast to `Settings`, and `getBinder().requireBinding()` gets cast to `FragmentConfWidgetColorsBinding`, even though those calls already return the needed types. The same pattern appears in the fonts binding and in `VideoSelectCallback`. The clutter makes the select-all and invert-selection logic hard to read. I want these spots cleaned up so each reads as a plain call chain, with identical runtime behaviour.

The select-all handler in the colors binding reads the number of color styles from `Views.getColorsState().getValue().colorStyles`. It sets `Views.setSelecting(true)` and checks every chip from index 0 up to size minus 1, collecting each index in `checkedIds`, then turns selecting off again. The invert handler clears the group first. If every element is selected, it re-checks only chip 0. Otherwise it checks exactly the indices missing from `selected`. Both handlers wrap each value access in a cast to `Settings` or `FragmentConfWidgetColorsBinding`. The casts are only needed if the getters return raw or untyped results, and I expect the state accessor and the binder to be typed already, so the casts are noise.

I'm dropping the casts rather than pulling the binding into a local variable. This keeps the change mechanical and avoids any change to when `requireBinding()` is evaluated. Each `check(index)` call still fetches the binding fresh, as before. One cast survives in the invert handler: `((Settings) colorsState.getValue())` stays, because `colorsState` may be a less precisely typed local, and that still needs a look before I touch it. The fonts binding gets the same treatment for `TextEditSettings` and `FragmentConfWidgetFontsBinding`, and so does `VideoSelectCallback` for `selectGif`. If any getter turns out to be declared with a raw or erased type, removing its cast will fail to compile. The compiler catches that, so the build is the main check.

Tests should pin down the existing behaviour. With 4 elements, select-all should report [0, 1, 2, 3]. Inverting [0, 2] should give [1, 3], and inverting a full selection should give [0]. The selecting flag should be false once each handler finishes.